The byte-count field that packet writers such as PacketWriter2 fill in is named `length`. That reads too much like array `.length`, especially in code that also works with `textBytes.length` and `formula.length`. Give it a clearer name that is used the same way across all packet classes, without changing any serialized output.

PacketWriter2 sets the inherited `length` field to the encoded text length plus 8. It then adds the formula byte count when `definition.formulaBytes` is non-null, or adds 2 when `argumentRef.source.type == 0`. Finally it allocates `data` at that size and fills in the header. In the same few lines, `this.length` sits next to `textBytes.length` and `formula.length`, so it is easy to misread which value is the record's size and which is an array's length. I am renaming the field, probably declared in BasePacket, to `size` rather than adding a second field, so there is only one source of truth.

The arithmetic and the short casts stay exactly as they are. This is a rename only. BasePacket and every other subclass or caller that reads or writes the old field will need the same update, and I still need to find them all. A test should check that the bytes PacketWriter2 produces are unchanged, and that `size` equals `data.length` in three cases: with a formula, without a formula and with source type 0, and with neither.